TripInput carries two list fields, customFields and externalIds, and the trip writer has nothing that serializes their items. That means a trip whose custom fields or external IDs are set cannot reliably be sent through Apollo's InputFieldWriter. Each item should go out through its own object marshaller, and null items should stay in the list as explicit nulls so positions are kept. This should match how the other input marshallers in the project handle the same two lists.

TripInputWriter writes only the fields marked defined, in a fixed order. Object fields such as endAddress go through writer.writeObject with a per-value marshaller, or null. A list field needs an InputFieldWriter.ListWriter that is handed to writeList, and the class has none for customFields or externalIds. EmployerExportDataMarshaller, TransactionInput13 and TaxReturnInput5 each get list writers for these same two fields, so I am bringing the trip side in line with them.

I will add two public static nested classes, one for each list. Each takes the enclosing TripInputWriter in its constructor and reads tripInputWriter.tripInput.<field>.value when write runs, not when it is built. This mirrors the shape EmployerExportDataMarshaller uses. The writer is only meant to be created when the list is non-null, which is the guard the other marshallers apply around writeList. The loop does no null check on the list itself, so the call site must keep that guard. The list also must not become null between building the writer and Apollo invoking it. Items are different: a null item is written as a null entry, and a non-null item is wrapped in CustomFieldMarshaller or ExternalIdMarshaller. To use the short type names I import ListItemWriter and ListWriter. I also still need to check that the marshal body calls writeList with these writers behind a null check, and that tripInput can be reached from a nested class.

A test should marshal a trip whose lists contain both real items and nulls. It should check that the items come out in order, that each null stays at its position, and that a defined null list is written as an explicit null and not iterated.